The hot-anchor feed list misbehaves on refresh and load-more. The adapter is told about the wrong number of removed rows when the list is cleared. Newly appended cards are reported as changed rather than inserted, with a wrong count. This can cause RecyclerView inconsistencies or crashes and missing animations. Refresh and paging should update the list correctly.

On refresh, the observer clears `cards` and calls `notifyItemRangeRemoved(1, cards.size + 1)`. Position 0 is the banner header, so the card rows occupy positions 1 through `cards.size`, and the removed count should be exactly `cards.size`. The extra one claims a row that does not exist. RecyclerView can then throw an inconsistency exception or misplace items. The start offset of 1 is already correct. Only the count is off.

For appends, the code calls `notifyItemRangeChanged` starting at the old `cards.size + 1` and passes the new total plus one as the count. The rows are new, so this should be an insert, and the count should be `newCards.size`. The start position has to be read before `addAll` runs. The argument order already guarantees this, because the start is evaluated first. On a refresh, `cards` is empty at that point, so insertion begins at 1, right after the banner. A test should check adapter item counts and notifications across a refresh followed by a load-more, including the case where the refresh returns an empty list.